The add-credit-card presenter no longer builds against the current request and task APIs. Its success and failure callbacks declare parameter types that no longer match what the API tasks hand over: the failure callbacks expect a nullable exception, and the success callbacks spell out an older nullable response pair. The captcha request also sets its SMS-status flag through a setter call that no longer matches the request type. The presenter should compile again against those APIs and keep its current behaviour: the same loading-dialog handling, error routing, caching and captcha flag value.

The presenter starts several API tasks and attaches `done` and `fail` lambdas to each. Every `fail` lambda annotates its parameter as `Throwable?`. The `done` lambdas in `getVerifyMode`, `ApiCheckDisposableServiceCallBackReturnCaptchaCode` and `ApiCreateCallbackServiceWithNoSMS` annotate `v` as `Pair<ErrorResp?, DataResp<String?>?>?`. In the captcha verification, the request is built with `req.setIsRunGeneralSMSStatus(!isConnectCustomerService)`. The related presenter closures elsewhere in the project are moving to types like `Pair<ErrorResp, DataResp<...>>`, so the task and response typing these callbacks rely on has probably changed underneath this file. The explicit annotations now fight the expected function types.

The cause, as far as I can tell, is that a Kotlin lambda with an explicitly typed parameter has to match the parameter type the callback declares. If `fail` now hands over a non-null `Throwable`, then `exception: Throwable?` is rejected. The same goes for the hand-written pair type on `done`. The request class probably exposes the flag as a Kotlin property, so the Java-style setter call has to become a plain assignment to `IsRunGeneralSMSStatus`. That property name is unusual, but I'll use it as the request type declares it.

For `fail` I'll annotate `Throwable` explicitly rather than drop the type. It is short, it documents the value, and it won't drift. For `done` I'll drop the annotation and let `v` be inferred. I could write the new pair type out again, but these generics are exactly what is moving, and restating them in every callback invites the same breakage next time. Inference keeps the lambdas tied to whatever each task actually produces. `v!!.first` stays as it is. If `v` is now non-null, the `!!` only draws a warning and doesn't change behaviour, and I'm not widening the scope to clean that up.

Downstream, every closure that receives these values needs a look. The `...Closure2x1` classes take the exception. If their constructors declare `Throwable?`, passing a non-null `Throwable` still compiles, because that is a subtype. `AddCreditCardFragmentPresenterGetVerifyModeClosure1x1(v, this, event)` and the closures built in the other `done` bodies take `v` or its parts. Their constructor types must accept the inferred pair, and if they still declare the old nullable pair I need to confirm the inferred type is assignable. `KuHelper.onTaskFailure` and `KuHelper.onApiStatusCode` must also accept the new argument types. The `ApiGetMemberWithdrawalBankInfoByAccountID` chain uses `v.second!!.data` for caching, and its `fail` handler gets the same `Throwable` treatment.

Runtime behaviour should not move. In `getVerifyMode` the loading dialog is still dismissed in `done` before the result is posted to the main thread, and `fail` still goes through `KuHelper.onTaskFailure`. The captcha flow still captures `fragment()` before sending the request, and it still sets `verifyUsage` to 15 and `captchaCode`. The SMS-status flag must still be the negation of `isConnectCustomerService`, which is easy to flip by accident when rewriting a setter call as an assignment. Null error halves of the pair are still checked with `v!!.first != null` before `onApiStatusCode` is called, so a successful response keeps taking the data path.

Tests should pin the observable contract rather than the types. Verifying the captcha with `isConnectCustomerService` true must send the request with the SMS-status flag false, and false must send it true. A failing task must reach the matching failure closure or `onTaskFailure` with the same `ApiFailure` key as before. In `getVerifyMode`, the loading dialog must be dismissed before the result closure runs. A response carrying an `ErrorResp` must go through `onApiStatusCode`, and one without it must take the data branch. Beyond that, the main check is that the module compiles cleanly against the updated task API.